RemodelRequestFactory and RemodelRepository each take their file-reading collaborator as a UriFileReader. Both should instead accept the project's shared merged helpers type from app.support. That way the remodel classes are wired to the same helper object used elsewhere, and the dependency stays consistent.

RemodelRequestFactory declares its first constructor property, mergedHelpers, as UriFileReader, even though the property name already suggests it should be the merged helpers object. RemodelRepository does the same with its fileReader property. I want both typed as MergedHelpers from app.support. I will import that type where needed and keep the property names unchanged. Keeping the names means call sites inside these classes that use mergedHelpers or fileReader do not need renaming.

I could keep UriFileReader and adapt at the construction site, but the parameter name in the factory points toward MergedHelpers as the intended dependency. What needs checking is whether MergedHelpers exposes every method these classes currently call through UriFileReader. If it does not, the bodies will not compile. I also need to update whatever constructs these two classes, probably a DI module or factory. A test should build both classes with a MergedHelpers instance and confirm that file reads behave as before.